The social screen tests find the last popup window through Robolectric's static `ShadowApplication.getInstance()` accessor. That accessor is probably deprecated and may stop working as Robolectric moves on. The popup lookup should go through the test application's own shadow, written once and shared by every social test.

Right now the post test taps the last grid cell to open the photo chooser. It then reads `ShadowApplication.getInstance().getLatestPopupWindow().getContentView()` and clicks `item_popupwindows_Photo`. The feed test repeats the same chain to reach the reply button. The static singleton is the part that ages badly. Copying a replacement chain into each test would spread the same fragility again.

I'll add one helper to `SocialTest` that returns the latest popup's content view, using `shadowOf((Application) app())`. The cast is there because `app()` probably doesn't already return an `Application`. Both call sites then use that helper, and the now unused `ShadowApplication` import goes away. The same pass moves three other tests to a shared helper as well, opening screens from the home find tab. This test's behaviour should not change. Clicking the photo item in the popup must still lead to `ImageBucketChooseActivity` once the post screen pauses, and that existing assertion pins it down.